The sample-entry boxes, AMF0 among them, do not fit the mp4parser box contract. They expose their own writeTo/writeSample pair, read from a TrackBox, and rely on a local BoxWriter helper. As a result they cannot be driven by the library's normal box writing and parsing code. They should serialize and parse through the library's standard entry points while keeping their byte layout exactly as it is.

Amf0Box writes its header and then an 8-byte body. The body is six zero bytes from the freshly allocated buffer, followed by trackId as a uint16 at offset 6. It rewinds the buffer so all 8 bytes go out, then writes the child container. Parsing reads 8 bytes from the parent, skips 6, reads trackId through IsoTypeReader.readUInt16, and hands the remaining size minus 8 to parseContainer. The problem is the contract, not the layout. AbstractTrackWriter declares writeTo and writeSample taking a TrackBox, so every subclass is tied to that shape instead of the library's write and read over a DataSource. The writer side also goes through BoxWriter rather than IsoTypeWriter.

I'll change the abstract signatures in AbstractTrackWriter first, then bring each subclass in line: Amf0Box, AvcSampleEntry, Mp4SampleEntry, and FreeSpaceBox's read, which still uses unclear calls like in.M() and in.b(). Amf0Box calls parseContainer where Mp4SampleEntry calls initContainer for the same job. I'll switch Amf0Box to initContainer so both entries use one container routine, though parseContainer's callers still need a look. The byte layout must stay identical. A test should round-trip an Amf0Box and check three things: the body is exactly 8 bytes, trackId lands at offset 6, and a value near 65535 survives as unsigned. It should also confirm the child container is parsed with size minus 8.